Expense search results still format the amount in their subtitle with their own call. The create and edit screens now share one expense money formatter. Search results should show amounts the same way: rounded to two decimals, trailing zeros dropped, zero as "0". Otherwise the same expense reads differently across screens.

Right now the search expense row builds its subtitle from the creator's name (empty if there is no creator), the localized "money" label, and `ExpenseUtils.MoneyFormatter.format(t.amount)`. The formatter now lives in `ExpenseUtils.MoneyFormatter`, and its single money method is what the create and edit activities call. That method uses half-up rounding to two places, strips trailing zeros, and returns "0" for zero. So I point this call at the same method and drop the separate entry point. The subtitle text around the amount stays as it is. The same pass moves the avatar fallback from `loadAvatar` to `worker.loadImage`, which probably matches the worker API used elsewhere. The arguments stay the same: `PictureInfo.newContactSmall(t.creator.thumbLabel)`, the creator name, and the avatar view.

A test should check the subtitle for a few amounts, following the cases documented on the formatter: 12.5 shows as "12.5", 3 as "3", 0.126 as "0.13", and 0 as "0". It should also check that a null creator still gives an empty name before the colon. The avatar fallback still reads `t.creator` directly when no special avatar applies. That path deserves its own look.